The loading-progress code in the panel view is hard to follow because of its names. The method that polls loading progress and closes the progress dialog is called just `O`. The method that works out the 0–100 loading percentage is called `calcGlowAngle`, and it keeps its result in a variable called `angle`, even though no angle or glow effect is involved. Comments and a UI test refer to these names too. I want names that say what each method does, with loading behaviour left exactly as it is, so the next person can follow the progress logic without first working out what it means.

Right now `loadAllBitmaps` sets `flashStep` to 0 and `flashCount` to 16. It then goes through stages: the table back, five tile sets, and several icon pairs. After each stage it increments `flashStep` and calls `O()`. At the end it forces `flashStep` to `flashCount` and calls `O()` one last time. `O()` does nothing unless `loadingDialog` is non-null. When the dialog exists, it stores `calcGlowAngle()` into `loadProgress`. Below 99 it posts another poll. At 100 or more it dismisses the dialog and posts the done message. `calcGlowAngle` maps `flashStep * 90 / flashCount` while `flashStep` is below `flashCount`. After that it adds `Lemon.loadProgress * 10 / Lemon.soundTotal` to 90, and its javadoc says it returns a value between 0 and 100.

Nothing here computes an angle. `O` says nothing at all. A reader has to trace both methods to learn that one is a progress poll and the other a percentage calculation. The comments make it worse by pointing at `O()` as if the name explained itself, for example the one next to the decoding thread that says `O()` polls the result and dismisses the dialog.

I'm going with a straight rename. `O` becomes `checkLoadingProgress`, because its job is to check where loading stands and react: poll again or finish. `calcGlowAngle` becomes `computeProgress`, and its local `angle` becomes `progress`, to match the documented 0–100 return value. I did consider naming the calculation something like `getLoadProgress`. I rejected it because that name collides in spirit with the `loadProgress` field on the view and with `Lemon.loadProgress`, which is a different counter feeding into the same formula. A verb like "compute" also makes it clear the value is derived each time, not read from a field. I also considered keeping the old names as thin delegates. That would leave two names for the same thing in a class that already has too many, so I'm replacing them outright.

This pass leaves the arithmetic, the 99 and 100 thresholds, the multiply-before-divide order, and the order of the `flashStep++` calls unchanged. Some quirks noted in the comments stay as they are. Only twelve increments are made against a count of 16, and one stage advances progress before scaling its images. Any change to them belongs in a separate, reviewed change, not mixed into a rename. The javadoc on the calculation stays as it is, since it already describes the return range correctly.

Both methods are public, so the rename reaches beyond this file. `MainUITest` asserts `calcGlowAngle()` returns 100 after loading completes, and that assertion has to move to the new name. I still need to search the project for any other callers of `O()` or `calcGlowAngle()`, such as handlers that post the poll, because a missed one would break the build. Inside this file, every `O()` call in `loadAllBitmaps`, the comment above the stage counter, and the comment at the decoding thread all need to use the new name, so the prose and the code agree.

The existing test should keep pinning the end state. After loading finishes, `loadingDialog` is null and `computeProgress()` returns 100, alongside its current checks on the progress bar and play type. Since no behaviour changes, the test passing unchanged apart from the method name is the main evidence that the rename is complete and correct.